The activities and fragments inflate their layouts from hard-coded numeric resource IDs such as 2131558428. These values break whenever the resource table is regenerated, and a reader cannot tell which layout is meant. Each layout should be referenced by its named resource.

In ArticleWebActivity, onCreate inflates its root view from the literal 2131558428. The view-binding code after it casts that root to a ConstraintLayout. The literal only works while the generated R class happens to give activity_article_web that exact value. Any new or removed resource can shift the ID, and then the code inflates the wrong layout or fails the cast at runtime. Using R.layout.activity_article_web ties the call to the name, so the build resolves it. That needs an import of com.ralranor.FEvolve.R, which this file lacks. I make the same kind of fix in OnboardingActivity, FirstActivity, ShareActivity, SubActivity, AuthActivity and ThemeDialogFragment, and give AuthActivity's One Tap request code a named constant.

The view-ID literals such as missingId = 2131362549 have the same weakness. I leave them for separate work, because each one has to be matched to the right id name. A test should launch each activity and check that the root inflates and binds without ClassCastException or a missing-view error.